The data-binding classes implement a separate click-callback interface, and some import it from `callback` while others import it from `callbacks`. Their click sources are built from `ClickListener`, so the two do not line up. Clicks on bound views should reach these bindings through the listener contract that `ClickListener` itself defines, so that the bindings compile and the wiring is consistent.

Today `MagazineHomeBinding` implements `callback.ClickCallback` with an `onClick(int sourceId, View)` override. That method returns early for any source other than 1 and 2. It also imports `com.melnelix.packages.zoomApp.ui.ClickListener`, which builds the click sources. The sibling bindings have the same mismatch, and the old interface is imported from two different packages, `callback` and `callbacks`. The listener these bindings should satisfy is probably the nested `ClickListener.Listener`, and its method is probably `_internalCallbackOnClick`. That needs confirming against `ClickListener`.

My fix is to implement `ClickListener.Listener` directly and rename the override. I'm not unifying the two `ClickCallback` packages, because that would keep an adapter layer that isn't needed. The body, including the source-id guard, stays as it is. Every binding that uses these click sources has to change in the same way. After that, I need to check whether anything still references `ClickCallback`. A test should show that taps on sources 1 and 2 still reach the handler and that any other source id is ignored.